The download service crashes or misbehaves on current Android releases. Building the download notifications can fail because their tap and dismiss actions do not declare whether they may be modified. Registering the service's broadcast listener can fail on newer versions because it does not say whether other apps may send to it. The "retry" button on a failed-download notification sends a broadcast under another app's name that this service never listens for, so tapping it does nothing. Downloads should start, fail, retry, finish and be dismissed correctly on recent Android versions.

Right now `DownLoadService` registers `downloadReceiver` for two actions, the download-complete one and the cancel-on-fail one. It calls `registerReceiver` without any export flag. Apps targeting Android 14 get an exception for that when the actions are not system broadcasts. Every `PendingIntent.getBroadcast` here, for the retry button, the install button and the delete intent, passes only `FLAG_UPDATE_CURRENT`. From Android 12 on, a PendingIntent with no mutability flag is rejected. So the service can die before the user sees a notification.

The retry path is broken in its own way. The failure notification's button fires "DouDouRetryUrl.com.doudou.flashlight", an action that looks like it belongs to another package. Nothing in this service's filter matches it. I want the retry to stay inside this app. So the button should send "DouDouDownloadUrl.com.taltedex.alarmcolck", and the service's filter should add that action. The intent already carries `downloadUrl`, `new` set to "no", `position` and `NOTIFICATION_ID`. I still need to read `downloadReceiver.onReceive` to confirm it has a branch for that action that restarts the download from those extras. If it doesn't, the click arrives and is dropped.

For the receiver I'll use `Context.RECEIVER_NOT_EXPORTED`. All three actions come either from the service itself or from notification PendingIntents this app creates, and those are delivered with the app's identity. No outside sender is needed. For the PendingIntents I'll use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. All extras are set when each intent is built, and nothing relies on the system filling in fields. `RECEIVER_NOT_EXPORTED` and the three-argument `registerReceiver` require newer API levels. I need to check compileSdk and minSdk, and consider `ContextCompat.registerReceiver` if older devices are still supported. The same two problems show up elsewhere, in `SettingsFragment`'s receiver registration and `TimerDetectionService`'s remind-later PendingIntents. Those are being fixed alongside this. Any other `getBroadcast` or `registerReceiver` call in the project probably needs the same treatment.

A test should run on a recent Android version. It should start a download and check that the start notification appears without an exception. It should force a failure and tap retry, then assert the receiver gets the new action with the URL, position and notification id intact. It should also check that swiping the notification away delivers the cancel action, and that tapping install on completion still works.